The Robolectric test classes label themselves and each test method with job codes such as "Jobs C1–C4" or "C3:". These codes refer to an outside numbering that the code never explains. Anyone reading the tests has to guess what the codes mean. Where a code is duplicated or grouped, it can mislead. The Javadoc of the test classes, including the conversation list tests, should describe each class and test purely by the behaviour it checks. The descriptions should stand on their own without the codes.

Right now the ConversationListTest class comment reads "Jobs C1–C4". Each of its four tests starts its comment with its own code: listShowsChatsWithLastMessageAndUnread is C1, connectionBanner is C2, markChatRead is C3 and deleteChatLocally is C4. The sibling classes follow the same pattern. ChatTest has "C5–C13, C18–C23" and reuses "C6" for two different tests. ForwardTest covers "C14–C17 and C37", NameSetTest covers C35 and C36, and ChatInfoTest covers C24–C34. Nothing in the tests defines these codes, so they are only a reference to a list the reader does not have. They also drift: gaps and reused codes already show up.

The simplest fix is to drop the prefixes and keep the prose, with its first word capitalised, since each sentence after the code already says what the test checks. For the class comments I keep the subject phrase, for example "The message tab's conversation list." I considered keeping the codes but moving them somewhere else, or adding a legend for them. I decided against both, because either one keeps an outside numbering alive. ChatTest has a comment marked "C8 refused". It becomes "Refused:" so its meaning still reads next to the send test it pairs with.

This is comment-only, so test names, assertions and behaviour stay the same, and no new test is needed. The remaining work is to make the same edit in every test class that carries these codes, including others I haven't opened yet. After that I search the test sources for stray "Jobs C" or "C<number>:" markers, and run the suite once to confirm it still compiles.